The beauty profile test signs Jane in inline. It makes the commerce client's auth call and hands the result to the login handler, just as the sign-in screen does. Other tests now need a signed-in customer too; the product page's vault toggle is one. Today they would each have to copy that block. Signing in should be something any test can reuse with an email and a password, and the beauty profile test should behave the same as before.

Today answerAndSave launches search and then calls NyxDemandware.INSTANCE.getApi().auth with Jane's email and password, passing AuthRequest.create("credentials"). Its ApiCallback's onResponse calls LoginUtil.INSTANCE.onLogin with the hard-coded "Password1", the customer, "Email Address" and true. After Start.settle(), the test reads the customer's aboutMe and goes on through the beauty profile. The sign-in part is not tied to this test at all. Only the credentials are, and the password appears twice as a literal.

I'll move the auth call, its callback and the settle into a public static method on the test class that takes the email and password. The callback passes that password to onLogin, so the two places can't drift apart. The method needs to be static because the new ProductDetailTest.vaultToggle calls it through the class by its fully qualified name. It has to declare InterruptedException because Start.settle() can throw it. The callers still launch an activity first, as answerAndSave already does with search. That keeps the helper free of any launch step. I'm not building a separate shared utility class. Tests already borrow from one another, as this one does with SearchTest.withText, so a static on the test class fits that habit.

answerAndSave becomes signIn followed by its existing steps, unchanged. Its assertions still pin down the same thing: the activity is finishing after the close tap, and aboutMe differs from before. The helper's real test is that vaultToggle finds a current customer whose wishlist can be toggled.